The custom map markers on the meet screen never show the user's avatar. Each marker should show the person's avatar above their activity label. Right now it shows the label with an empty or placeholder head image. This happens because the marker image is taken as a snapshot before the avatar has finished loading from the network, and the marker never picks up the avatar later. Markers should still appear right away, and each one should update to show the real avatar once it is available. This matters because the avatar is how people recognise who they might meet.

At the moment, `getCustomIcon` inflates `item_custom_icon` and hands the avatar URL to `GlideUtil.loadImage` for `iv_head`. It sets the genre text on `tv_act` and then returns `BitmapDescriptorFactory.fromView(view)` straight away. The marker-adding loop builds a `MarkerOptions` with that descriptor already set and calls `aMap.addMarker`. `fromView` turns the view into a bitmap on the spot. The Glide request is asynchronous, so it has not finished when that snapshot is taken. When the image does arrive, it goes into a view that is no longer drawn anywhere, and the marker keeps the version without the avatar.

The fix has to draw the icon again once the avatar is ready and push that new image to the marker that already exists. For that, `getCustomIcon` needs the `Marker`. So the loop changes order: it adds the marker first with only position and `setFlat(true)`, attaches the bean with `setObject`, and then sets the first icon. That first icon is still the immediate snapshot, so the marker shows up at once with its label.

Inside `getCustomIcon`, I start a second request with `Glide.with(context).asBitmap().load(url)` into a `SimpleTarget<Bitmap>`. In `onResourceReady` it puts the bitmap into `iv_head` and calls `marker.setIcon(BitmapDescriptorFactory.fromView(view))`. That means `view`, `iv_head` and `marker` all have to be final. A plain bitmap target is what I need here. The `GlideUtil.loadImage` call only loads into the ImageView and gives no signal when it is done, so it cannot trigger the redraw. I leave that call in place, since it may apply a placeholder or other styling for the first snapshot, though I haven't checked what it does.

There are some edge cases. If the load fails, `onResourceReady` never runs and the marker keeps its first icon, which is acceptable. The marker may have been removed by the time the avatar arrives, so it is worth checking how the AMap `Marker.setIcon` behaves on a removed marker. The `SimpleTarget` has no size set, so Glide may decode the full-size image; `iv_head` then has to scale it to fit the layout. That behaviour needs a look. It also matters whether the `SimpleTarget` and `Transition` imports match the Glide version the project uses, because both APIs moved between Glide 3 and 4. Any context lifetime concerns from `Glide.with(context)` should be the same as those of the existing `GlideUtil` call.

For a test, I want to confirm that a marker is added and visible before the avatar loads, and that once loading finishes, `setIcon` has been called again on that same marker. I also want to confirm that `getObject` still returns the `MeetBean`, so that click handling keeps working.